Sharing and setting the lock screen from the home screen both depend on downloading the user's QR code image. When that download fails, sharing should still go ahead with the user's link, and setting the lock screen should tell the user "something went wrong" instead of failing silently or crashing. Also, if the user leaves the home screen while a share is still being prepared, nothing should be launched afterwards. Both behaviours need tests so they don't regress. Links and shares are core to the app, and a missing image must not break them.

The home screen's share and lock-screen actions probably fetch the QR code image named by the stored userProfileQrCodeImage in a background AsyncTask and act on it when the task finishes. I can't assume the finishing step copes with a missing bitmap, and it probably doesn't check whether the fragment is still attached. A bad image name or network error could then drop the share or throw. A task that finishes after the HomeFragment is removed would call requireContext or startActivity on a detached fragment. I need to check the fragment's completion handling for both cases. The guard belongs at the point where the result is delivered. Cancelling the task is not enough, because the download may already be done.

The wanted behaviour is simple. With no image, sharing still starts a chooser, probably with the link text alone, and the lock-screen path shows the something_went_wrong toast after the confirmation dialog's OK. When the result arrives after the home fragment is gone, it is dropped and nothing starts.

The tests have to pin both down. In the first, I overwrite the saved login credentials so the QR image is "missing.png" and grant storage. I tap img_share and wait for a started activity. Then I tap img_lock_screen, confirm with btn_ok, and wait for the toast. The second test has a timing problem. I tap share and remove the fragment with commitNow. The test must not assert until the background work is really finished. AsyncTask.SERIAL_EXECUTOR runs jobs in order, so I queue a marker job on it and wait until that job has run. Then I idle the main looper so the completion callback is delivered, and assert that no next started activity exists.